The schedule mode list screen talks to its swipe-to-delete list, its confirmation dialog and the event bus through short, unclear names: single-letter interfaces, a bare annotation called `m`, and builder fields `A` and `B`. These do not match the public API of the libraries the project uses. Sibling schedule screens are being moved to the libraries' normal API. This screen should follow so it builds against the same dependencies and can be read and maintained. Behaviour must stay the same: swipe-to-delete with a confirm or cancel dialog, sticky delivery of the mode list, and item clicks.

Right now the activity implements `SlideAndDragListView.e_2`, `b_2` and `c_2`. It overrides three methods with bare names: `a(View, int, int, int)` returning an int, `a(View, int)` and `b(View, int)`. The delete menu is an `e.p.a.f_2` filled through `a(new e.p.a.g_2(...))`. Event handlers carry `@m` from `i.a.a`. The delete confirmation is an `e.a.a.g_2.a_2` from `UIUtils.createDialogTwo`, and it is wired by writing callbacks into the public fields `A` and `B` and then calling `builder.a()`. None of this says what it does, and it ties the screen to names that the sibling screens are dropping in favour of the com.yydcdut.sdlv, Material Dialogs and greenrobot EventBus types.

The core of the work is mapping each unclear name to its real counterpart by shape and by how it is used. The four-argument method returns an int that the list view acts on, so it is `onMenuItemClick`. The two-argument one that sets `actionType` and `selectedPosition` is `onListItemClick`. The empty one is `onListItemLongClick`. That fixes the interface order: `e_2` is `OnListItemClickListener`, `b_2` is `OnMenuItemClickListener` and `c_2` is `OnListItemLongClickListener`. The same ordering appears in the neighbouring activities, which is reassuring. `f_2` and `g_2` become `Menu` and `MenuItem`, and `a` on the menu becomes `addItem`. The constructor arguments stay exactly as they are: `(true, false, 0)` for the menu, and the item's width, label, text size, white text colour, null icon, red background and -1.

For the dialog, I could keep writing into builder fields. However, the library's supported way is the fluent `onPositive` and `onNegative` methods taking a `MaterialDialog.SingleButtonCallback`, followed by `show()`. The callback's method becomes `onClick(MaterialDialog, DialogAction)`, which needs the two Material Dialogs imports. The bodies stay untouched: dismiss in both paths, and in the positive path the deletion that reads `modeList.get(position)`. This assumes `UIUtils.createDialogTwo` now hands back a `MaterialDialog.Builder`. The other screens treat it that way, but I still need to confirm its signature.

For the event bus, `@m` becomes `@Subscribe` from `org.greenrobot.eventbus`. I must carry the attributes over exactly. `onModeList` keeps `threadMode = ThreadMode.MAIN, sticky = true`, because it relies on receiving a mode list that was posted before the activity registered. `onNewMode` stays MAIN-thread and non-sticky. `ThreadMode` is already used unqualified, so it is probably already imported from the greenrobot package, but I should check that the annotation and the enum come from the same library.

The menu-click logic keeps its shape. It switches on `direction`, and for case -1 with `buttonPosition == 0` it opens the dialog and returns 1. The method's own comment says every other case returns 0, and I am not touching those paths, only the names around them. The existing comments about the captured position and `selectedMode` describe current behaviour, and renaming does not change either.

The other schedule screens, including the LPP schedule activity and the BriroTec info screens, get the same mapping, so I will keep names and imports consistent with them. A check here should cover several things. The screen should compile against the real library types. Swiping a row should still reveal a single red delete item. Tapping it should open the warning dialog, where YES runs the delete and NO only dismisses. A sticky `ModelList` posted earlier should still populate `modeList`. Tapping a row should still trigger the existing selection request.